When a list has items with no description, or is laid out in columns, the rows that are scrolled out of view are spaced as if they had a description line. Visible rows then land in the wrong place, and the offset grows the further down the list is scrolled. Off-screen rows should advance by exactly the same height as rows that are drawn. Separately, items added with only a title currently carry no description at all. They should carry an empty one, so that nothing trips over a missing value.

In the drawing loop, the branch for rows outside the visible area always advances ty twice: once for the 16-size title and once more for a 12-size description line. The drawn rows, by the look of the advance after the branch, only reserve the description line when hasDescription is true and useColumns is false. Lists created through addItem without a description therefore get extra height per hidden row, pushing everything below out of place. I am guarding the description advance with the same hasDescription && !useColumns condition. I am not dropping it entirely, because lists that do have descriptions need it. I should check that the visible branch really uses that exact condition. Note that the trailing ty advance uses whatever text size is current, so it now picks up 16 instead of 12 when the description advance is skipped. That is probably what the drawn path does as well, but it needs a look.

addItem currently passes null as the description. I am switching it to an empty StringBuffer so that any code that reads or measures the description does not hit a null. A test should scroll a description-less list and a column list, and confirm that the y positions of the visible rows match those of an unscrolled layout.